The rewarded ad handler and its base class still accept a context reference of type lh.b and attach their result callbacks through the addResultListener/ResultListener pair. The rest of the mediation layer now uses a ContextReference and a single SettableFuture listener style. Until they match, the handlers do not fit the code around them. Rewarded reward notification should behave exactly as before.

Right now RewardedHandler takes an lh.b contextReference and passes it to BaseAdHandler. When a display event arrives, it reads placementId and registers a SettableFuture.ResultListener on event.display.rewardListener with addResultListener. That listener casts the completed value to Boolean to decide the reward. The base class is moving to ContextReference and to addListener with SettableFuture.Listener, and its load path now holds SettableFuture instead of ResultFuture. So the subclass constructor has to take ContextReference, or it won't compile against the new super constructor. The reward callback also has to move to the same listener method. I am not adding an adapter that wraps lh.b, because the handlers would then keep two ways of representing the context.

The body of onComplete should not change. The (Boolean) cast, and the way a null or failed result is treated, must stay as they are, so the raw Listener keeps passing an Object. A test should build a RewardedHandler with a ContextReference and complete rewardListener with true, false and null. It should check that the RewardedListener callbacks fire as they did before, along with the shared handler rules test. Other callers that build this handler probably need their argument types updated too.